The air-conditioning feature no longer lines up with the interface it implements. That interface's accessors are now called getCoolingCurve, getSupplyTemperature, getTimerSetting and getLabel. The class still overrides them under their old names, getSilentOutdoorUnitModeFeature, getFireplaceModeFeature, getTimerToggle and getDeviceId, and two of those return the old adapter type. Callers therefore cannot read these values through the interface. Lookups that match components by label probably cannot find an air-conditioning device by its id either. The operating-mode and light subscriptions should also route their combined next and disabled events the way the rest of the installation code now expects.

Right now AirConditioningFeature subscribes to several gateway features through getFeatureForDeviceType(...).subscribe(this). For operatingMode and light it dispatches onNext and onDisabled together to a FeatureStateHandler, with index 1 for operating mode and index 0 for light. It also exposes its fields through overrides named after the features themselves: getSilentOutdoorUnitModeFeature and getFireplaceModeFeature return FeatureAdapter, getTimerToggle returns the ToggleValue, and getDeviceId returns deviceId. The interface has moved to different names, so these @Override methods no longer override anything.

I am keeping the fields and changing only the accessor names, because callers read these values through the interface and not through the class. silentOutdoorUnitModeFeature is returned from getCoolingCurve, fireplaceModeFeature from getSupplyTemperature, timerToggle from getTimerSetting, and deviceId from getLabel. FeatureSink gains a getLabel documented as the device id that InstallationGatewayModel.findComponent matches on. Returning deviceId from getLabel here keeps that lookup consistent for air-conditioning devices. Leaving a separate getDeviceId in place would only create a second, unused path.

The two renamed feature getters now declare OperatingModeSource instead of FeatureAdapter. I still need to check that both fields' declared types are assignable to OperatingModeSource, because otherwise this compiles only with a change to the fields too. For the combined onNext/onDisabled dispatch I am replacing FeatureStateHandler with EventForwarder. I keep the same target and the same indices, 1 and 0, so each observer still maps to the same slot. The single-event dispatches, FeatureResultHandler, FeatureStateListener, FeatureStatusHandler and FeatureSettingsUpdater, stay as they are. I should confirm that EventForwarder's index handling matches what FeatureStateHandler did for those two indices.

Other implementers of the same interface probably need the same renames, and any caller that still uses getDeviceId or the other old names will fail to compile, so I need to search for them. A test should check that findComponent locates an air-conditioning device by its id through getLabel. It should also check that getTimerSetting, getCoolingCurve and getSupplyTemperature return the same objects the old getters did. Finally, it should check that onNext and onDisabled events from operatingMode and light still reach the feature with indices 1 and 0.